The augmentation selection screen no longer builds. The activity still refers to an options type, a photo file type, upload callbacks, a delayed runnable, a search action and a radio-group listener under names that no longer match the rest of the package. Meanwhile the intent loader, the list adapter and the flags fetch callback reach the activity through static forwarding methods that are going away. The screen should compile and behave as before against the current types. A failed upload should also be able to clear the activity's upload-in-progress state so the user can retry.

Today the activity creates its callbacks in fields: `WorldUploadCallback` for search, `BlinkxUploadCallback`, `AugmentationUploadCallback`, and a `DeferredTask` runnable. `uploadPhotoAugmentation` takes a `PhotoFile`. `showAugmentationOptions` takes an `AugmentationOptions` and reads `isImageEnabled`, `isAnimationEnabled` and `isThreeDEnabled`. `startAuraSearch` builds an `AuraSearchAction`. The other classes in the package have moved on. `SelectionIntentLoader` already builds an `ImageBody` from the picked media, and `ActionFetchCallback` already casts its result to `AugmentationFlags`. So the activity is the piece out of step.

The helpers still go through static entry points on the activity: `uploadMedia`, `fetchAugmentations`, `showFlagsFetchError` and `applyFlags`. Each only forwards to an instance method that already exists. I'd rather have the helpers call `uploadPhotoAugmentation`, `startAuraSearch`, `showSearchError` and `showAugmentationOptions` directly. These are final, package-private methods, and the helpers sit in the same package and hold the activity reference. Keeping both a static wrapper and the instance method means two names for one behaviour.

In the activity itself, I switch the import and parameter types to `ImageBody` and `AugmentationFlags`. The option visibility maps `hasImage` to the image option, `hasAnimation` to the animation option and `hasModel` to the 3D option. The fields use the current callback classes, and the radio group gets the current checked-change listener. The runnable field becomes `reloadRunnable`, constructed from `AnimationStarter`. That pairing of names is unclear, so I still need to check what the runnable actually does and every place that referred to `deferredTask`. `pendingAction` is now assigned a `ListFetchCallback`, so I need to confirm its declared type and `DataManager.execute` accept that.

I also add one static helper that sets both `isUploadingAug` and `isUploadingWorld` back to false. A failure path can then reset the state from outside, and a retry is not blocked by a stale flag. Which callbacks should call it on error still needs a look. I don't want it clearing the flags while an upload is genuinely running.

Outside this file, `SelectionIntentLoader`, `AugmentationAdapter` and `ActionFetchCallback` switch to the instance calls. The adapter's override is renamed from `getItemView` to `getDataView` to match its base class. In `ActionFetchCallback`, the order stays the same: flags are applied first, then `resetSearch` runs, so the new search sees the options. Error dialogs are still wrapped against `BadTokenException` when the window has gone. The adapter still passes the loaded count `n` as the offset.

A test should pin down the following:
- For each flag combination, the three option views are VISIBLE or GONE as expected, and the radio group becomes visible with `optionsShown` set.
- `uploadPhotoAugmentation` sets `isUploadingAug` and starts an `AddAugmentationAction` with an empty title and the given `ImageBody`.
- The new reset helper leaves both upload flags false.
- Loading the next page calls `startAuraSearch` with the current search text and the offset `n`.